On the search detail screen, the favorite and share buttons do nothing useful. Users cannot save a place as a favorite or send its name and address to another app. Tapping favorite should toggle the place's favorite state. Tapping share should open the system share sheet with the place's details as plain text.

DetailUserAction routes detail-screen clicks to domainAction, mapAction and navigationAction, but there are no handlers for favorite or share. For favorite, the domain side now gets toggleFavorite on DetailDomainAction, which forwards to commonButtonDomainAction with the view model's favoriteEntityType. The user action only needs to pass the entity through. Keeping the favorite-type lookup in the domain layer matches how other clicks are split.

Share can stay in the user action because it is a pure UI intent. When the entity is null I return early. I join displayName and address with a newline and drop blank parts, so there is no stray empty line. I send ACTION_SEND with type text/plain and wrap it in a chooser. I need a context, and the one reachable here is navigationAction.navController2.context. It may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Tests should check that a null entity starts nothing, that a blank address gives just the name, and that the chooser carries the joined text.